The player's events report the wrong video once playback moves past the first item. After "next", auto-advance, or picking an episode, the progress (code 1), "开始播放" (code 20) and control-click events still carry the vid, uid and url of the item that was current when the view was built. Choosing an episode with selectAutoPlay off also shifts the next-episode position, so a later "next" jumps from the chosen item instead of the one playing. Calling openDanmaku or closeDanmaku while the first episode's video ad is showing crashes. Events should describe the item actually playing, and these calls should not crash.

Right now the setup code reads `final VideoInfoModel bean = mBeans.get(mCurPos)` once, and the seek-progress listener, the play-state listener and the control-click listener all close over that local. They put `bean.getVid()`, `bean.getUid()` and, for code 1, `bean.getUrl()` into their JSON. When `start(model)` later runs for a different episode, whether through next, through state 5 advancing the list, or through an episode choice with selectAutoPlay on, nothing updates what those closures see. The host therefore gets the first item's identifiers for every later item. The comments even describe this as intended ("the vid and uid they report are those of this bean"), but hosts use these events to track what the user is watching, so it is a bug.

I want one piece of state that always names the item playing, and `start(bean)` is the natural place to set it, since every path into playback goes through it. I'll add a `mCurBean` field, assign it first thing in `start`, and have the three listeners read it instead of the captured local. I could instead rebuild the bean from `mBeans.get(mCurPos - 1)`, but `mCurPos` is the next-episode index, and that index already drifts in the selectAutoPlay-off case. Deriving identity from it would tie two bugs together. Setting the field in `start` keeps the answer exact. The captured `bean` stays only for the initial start. Listeners should probably not fire before the first `start`, so `mCurBean` being null early should not matter, but I'll keep that in mind.

In `onRateChange`, `mCurPos = index + 1` runs before the selectAutoPlay check. With autoplay off, only the code 11 event is meant to go out while the current video keeps playing. Yet the position silently moves, so the next "next" skips to the item after the chosen one rather than the item after the one on screen. I'll move that assignment inside the `if (selectAutoPlay)` branch, next to `release()` and `start(model)`, so the next-episode convention holds only when playback really switches. The comment needs updating to say that with autoplay off, the position and the playback both stay.

`openDanmaku` and `closeDanmaku` call `titleView.dunmakuClick(...)` directly. `titleView` is assigned only in `start(bean)`, and while the first episode's video ad runs it has not been set yet. A host that enables danmaku early gets a NullPointerException. Guarding both with a null check and doing nothing is the modest fix here, and I'll note in the comment that the call is a no-op before the first episode starts. Whether the danmaku state should be remembered and applied once the title view exists is a separate question I won't take on now.

The sibling view built on IjkVideoView has the same closures over `bean` and the same early `mCurPos = position + 1`. It needs the same field, the same assignment in its `start`, and the same move of the position update into the autoplay branch, or the two players will disagree.

For tests, I want to call openDanmaku and closeDanmaku during the first ad and check that neither throws. A seek on a later item should report that item's vid in the code 1 event. A scenario with selectAutoPlay false should pick "C" from the episode list and check that code 11 arrives while the title stays "A". Then next() should land on "B", and its code 20 event should carry "vb". That last check pins down both the position fix and that the play-state event follows the item playing.